The Git-Flow commands, including branch merge, finish release and start branch, still take the old branch-selection object. They call getGitFlowConfig() and getRef() on it. The action context now hands out the repository-level item that the rest of the Git-Flow code uses, so these commands no longer fit that API. Branch merge should work against the new selection type, and its enablement checks should behave as before.

Right now BranchMergeCommand reads env.getBranchSelection() in both canRun and isEnabled. Each returns false when that is null, then pulls the Git-Flow config with getGitFlowConfig() and returns false when that is null too. performAction calls env.getSelectedBranch(), which is typed as a BranchSelection. The action context and the other Git-Flow pieces are moving to a RepositoryItem type. That type exposes the config through getFlowConfig() and the current branch through getBranch(). So this class has to follow, or it will stop compiling against the new context.

The fix is a mechanical retyping. I change the local variables to RepositoryItem and switch the config lookup to getFlowConfig(). The null checks on both the selection and the config stay exactly as they are, so the early-return logic keeps its meaning. I considered wrapping the new item in an adapter that mimics the old selection, but the sibling commands (FinishReleaseCommand, StartBranchCommand, StartBranchSelection) move straight to RepositoryItem, so an adapter would only add drift. Whatever consumes branchSelection further down in performAction probably needs to accept RepositoryItem, so that still needs a look. A test should pin down that canRun and isEnabled return false for a null selection and for a null flow config.